RenderAction, the restart lambda that calls renderItem again with its captured arguments, still types its modifier as the project-local Modifier2. Elsewhere the code now uses the real Compose Modifier, so these types no longer line up. The class should use the standard Compose types so it compiles and matches its callers.

RenderAction keeps title, subtitle, count, colors, modifier, flags and index, and passes them back to renderItem when it restarts. Its modifier field and the matching constructor parameter are typed as Modifier2. Across the module, Modifier2, ModifierCompanion and the short-named composer classes are being swapped for androidx.compose.ui.Modifier, Modifier.Companion, Composer and ComposerImpl. Once renderItem and the code that builds RenderAction take a real Modifier, a Modifier2 field would not type-check there. I only change the field type, the constructor parameter and the imports. The field order and the other fields stay as they are.

I am also importing Composer. The restart entry point will probably take a Composer when it calls renderItem, so that call path needs a look, along with whatever still uses i72. The thing to pin down is that a RenderAction built with a given Modifier hands that same instance back to renderItem, together with the same flags and index.